Across the codebase, many constructors, init blocks, callbacks and binding helpers call System.currentTimeMillis() and throw the result away. The calls do nothing useful, clutter otherwise trivial classes, and make readers wonder whether timing matters there. They should be cleaned out everywhere they appear as bare statements, leaving each class's behaviour unchanged. The view binding for the downloaded-local list adapter is one place they appear.

In AdapterDownLocalListBinding, the constructor, getRoot, both inflate overloads and bind each end with a bare System.currentTimeMillis() call whose value is never stored or used. The call reads the clock and has no other effect, so it contributes nothing. The same pattern appears in observers, click listeners, Runnables and Kotlin data-class init blocks elsewhere. The fix is simply to delete the calls. I keep the local variables like root and binding with their separate returns rather than collapsing them into direct returns, so the cleanup stays narrow and the methods read as before. In Kotlin classes the init blocks become empty. I leave them in place for now rather than also restructuring those classes.

Nothing depends on the return values, so this has no edge cases. Every construction and lookup path stays the same, including the missing-view branch that reports the id through getResourceName. I still need to search the whole project for any remaining bare calls. A test only needs to confirm that inflate and bind still return a binding whose getRoot is the inflated RelativeLayout with its child views wired.